The book-selection screen no longer builds, because the WordBook model and BookAdapter have been reworked in other files. The activity still passes old constructor arguments and registers the item click the old way. It needs updating so that choosing a vocabulary book still works and returns the selected book.

The activity builds its list of WordBook items from names, word lengths, book images and word lists. It passes the image as imageId and the words as list, and it marks isChoose when the name matches the current bookBean name, falling back to "初中词汇". The model now uses the parameter names image and wordlist, so the named arguments have to change to match. name, wordLength and isChoose keep the same names. The adapter no longer offers a setItemClick setter and instead exposes a settable itemClick lambda property, so I assign the lambda to that property directly.

The callback body stays as it is. It still ignores the second argument and returns the chosen bean under selected_book with RESULT_OK. Any other callers of WordBook or BookAdapter probably need the same renames, and I still need to check them. A test should confirm that tapping a book returns RESULT_OK with the selected book, and that the default book is marked as chosen when bookBean is null.